After a work is archived or otherwise changed in My Works, and the user then goes away from the screen and comes back (for example after a dialog action or a coloring session), the list still shows the old set of saved works. Coming back to My Works should show the saved works as they are on disk now, in the right order. Otherwise users see stale or missing entries.

Right now MyWorksActivity reads ImageCatalog.listSavedImages once in onCreate and passes the result to worksAdapter.setItems. onResume only calls notifyDataSetChanged, so the rows are redrawn from the same list. Any file that appears or disappears while the screen is away, such as the archived copy the delete-continue dialog produces, never shows up until the activity is created again. Calling notifyDataSetChanged cannot fix this, because the adapter's items never change. I will have onResume read listSavedImages again and hand the result to setItems. I keep the null check on worksAdapter, and I update the comments in onCreate and onResume so they describe the new behavior. I assume setItems already notifies the adapter itself. I should check that, because if it doesn't, the list won't redraw.

In the test I need to drive the lifecycle, so openMyWorks keeps the ActivityController and gets works from it. After the existing archive assertions, the test takes the activity through pause, stop, restart, start and resume. It then checks that the adapter holds exactly 2 entries, with the archived file (current's parent plus left[1]) at position 0 and current's path at position 1. That fixes both the count and the order returned by the fresh listing after the screen returns.